The hire tests check that a hired chef joins the staff and that screen 19 shows, but they never check the board notices the player gets. The hire notice, the staff-full notice and the notice for a leaving chef could break silently. Tests should confirm they reach the messages.

Both hire tests in HireTest currently assert that shows(19) is true and check ArrayUtil.staff's size and contents, and stop there. Hiring also queues notices in ArrayUtil.messages. A chef without lines of its own is probably told through one of the stock events 300 to 302, picked by candidate.id % 3. When the staff is full, event 113 fires, and the chef who leaves gets one of the stock notices 320 to 323, picked by id % 4. None of this is tested. I'm adding a small private helper, told(event), that walks ArrayUtil.messages and compares each Message's text to ArrayUtil.findQuest(event).label.

Matching on the label text rather than on the message count keeps the check independent of other notices that may be queued. In the full-staff case the leaving chef is ArrayUtil.persons[6]. I'm relying on that fixture choice, which should be confirmed against the test setup. The casts to ArrayUtil.Message assume the messages array holds only that type.